The delimiter used to join selected image paths and sequence numbers into one string, and later split them apart, is named `placeholderText`. The name hides its purpose. It should have a name that says it separates paths, so the join and split sites read clearly and stay consistent.

Right now every screen that builds a concatenated list of image URIs or sequence indexes appends `RenriLinMyApplication.placeholderText` between entries. Every consumer splits on `"\\" + placeholderText`. That includes this DataManager code that fills `CropImageArry` and `ConcatPathArry`. The escape is there because `split` takes a regex, and the comment says the separator must match literally. The value is a list separator, but the name suggests UI placeholder text, which is misleading. I'm renaming the field to `pathSeparator` rather than adding a second constant alongside it. Two names for one delimiter could drift apart and break the round trip.

The value itself doesn't change, so the escaping stays correct. Every producer and consumer has to move together: the adapters, dialogs, selection screens, ImageCropper, and the Kotlin SampleCropActivity. I also need to check the application class and any remaining references for leftover uses. A useful test joins several URIs with `pathSeparator` and checks that splitting with the escaped form returns them intact.